The Way+ vehicles screen no longer compiles because it reads the view model's vehicle-list and vehicle-removal responses as properties, while the view model now exposes them through getter functions. The screen needs to observe both responses through those accessors so the app builds again.

In addWebserviceObservers the fragment observes wayPlusVehiclesViewModel.wayPlusVehiclesResponse and removeWayPlusVehiclesResponse as plain properties, both tied to viewLifecycleOwner. The view model probably exposes these streams as getWayPlusVehiclesResponse() and getRemoveWayPlusVehiclesResponse() functions now, which breaks these two call sites. I could add matching properties back to the view model instead. But the same shift is happening across the other screens: the members, insurance card, document upload and current plan fragments, and GlobalConfigManager's isCardPresent()/isFrUser(). Keeping the accessor style is more consistent than reintroducing properties in one place. I still need to confirm the exact getter names and return types in the view model.

Only the way each LiveData is reached changes. The observer bodies stay as they are: the progress dialog is still dismissed first, null results are still skipped through let, the when branches stay the same, and the Failure handling for removal stays the same. Because the owner is still viewLifecycleOwner, recreating the view must not stack observers. A check should confirm that the module compiles, the list loads, and a failed removal still reaches the Failure path.